The care-group model is called GroupInfo2, a name that says nothing about what it holds: rows of the care_group table. Readers of the data service, DAO, adapters and listeners have to guess its meaning. It should carry a name that reflects care groups, used consistently everywhere.

Today LocalDataServiceImpl.getFriendsByName builds a CareGroupDao if needed and returns a list of GroupInfo2. The DAO maps each care_group row (groupID, owner, title and so on) into one. The "2" suffix is unclear and hides the link to care groups, so I'm renaming the type to CareGroupInfo in com.vv51.mvbox.module. I'm keeping a plain rename instead of adding a subclass or alias, because an alias would leave both names in circulation. Behaviour must not change: same fields, same queries, same ordering.

Every signature that exposes the type has to move together or compilation breaks. That means the LocalDataService interface and its impl, SongDataService.saveCareGroups, CareGroupDao, GroupListListener and its implementers, LinkmanGroupAdapter, and the cast of msg.obj in SocialActivityHandler. Any code still producing a GroupInfo2 list for that message would fail at runtime, so I must check the senders. A compile and a quick read/save round trip through CareGroupDao are enough to confirm nothing shifted.